The geofence exit receiver still calls the old trip recorder entry points and the old function form of the trip analysis initialization check. Other receivers now go through the trip recorder controller and its state. The geofence path should record a potential trip start in both modes, and start a trip only when auto start is enabled. It must use the same start path as the other triggers.

Today the geofence receiver checks `DriveKitTripAnalysis.isInitialized()` as a function. On a geofence exit it calls `TripRecorder.startRecording(StartMode.GEOZONE)` for the potential start. When `autoStartActivate` is set, it also calls `TripRecorder.starter().start(StartMode.GEOZONE)`. The Bluetooth and beacon paths already go through `TripRecorderController`. Bluetooth calls `triggerPotentialTripStart`, and beacon calls `recorderState.onStart`. The Bluetooth receiver also reads `isInitialized` as a property. So the geofence receiver is the odd one out, and it still depends on `TripRecorder` in `service.recorder`. That class probably won't stay around under the new structure. I'm switching the import and the two calls to `TripRecorderController.triggerPotentialTripStart(StartMode.GEOZONE)` and `TripRecorderController.recorderState.onStart(StartMode.GEOZONE)`, and reading `isInitialized` without parentheses. I'm not keeping a thin wrapper on the old class, because every other trigger already calls the controller directly.

The gating stays exactly as it is. Events are handled only when DriveKit is configured, trip analysis is initialized, the intent is not null, and either auto start or potential-start monitoring is on. The potential start fires in both modes, and the actual start only with `autoStartActivate`. Unlike the Bluetooth and beacon paths, this one adds no battery-optimization check, and I'm leaving that alone.

`TripRecorderController` is now `internal`. That should be fine if this receiver lives in the same module, but it still needs a look. A test should show that a GEOZONE exit with only potential-start monitoring triggers only the potential start. It should also show that the same exit with auto start on additionally calls `onStart` with GEOZONE.